BaseActivity still calls the audiobook player manager's stopAndReleaseAudio and the product object's findEpisodeById. Those managers and value objects now expose release and findEpisode, so the activity has to move to those names to keep compiling and behaving as it does now.

BaseActivity touches two APIs whose names are changing across the project. One is the audiobook manager. When the intent has no audiobook session key (it reads as 0L) and analyticsEnabled is set, the activity logs a debug line and calls AudioBookPlayerManager.INSTANCE.stopAndReleaseAudio(). The other is the episode lookup. When no episodeVO is passed in, the activity gets the current episode from productVO.findEpisodeById(productEpisodeId). Both are being renamed, to release() and findEpisode(...) respectively. Other managers are getting the same kind of rename (AttendanceManager.isActive, AppEpisodeDownloadManager.reset), so these call sites have to follow. I'm not adding wrappers under the old names.

I'm changing only the call targets. The guards, the try/catch and the fallback order stay as they are. The debug log string still names stopAndReleaseAudio. It's harmless, but I may tidy it up later. I still need to confirm that release() does what stopAndReleaseAudio did. I also need to check that findEpisode takes the same id type and returns null in the same cases, because the forced-id logic right after it depends on that. A test should pin two things. With a 0L session key and analytics on, the audio gets released. With a null episodeVO, the episode is resolved by productEpisodeId.